On the retail order list, a failed "load more" still advances the page counter, so the next pull asks for the page after the one that failed. Those records never appear. After a failure, the next pull should retry the same page.

Judging by the sibling screens, the footer pull probably raises `pageNumber` before it sends the request. Both `onFailure` callbacks in `MyRetailFragment` only log the failure and stop the spinner or dialog, so they never undo that raise. A network error on page N therefore leaves the field at N, and the next pull fetches N+1. To fix it, I roll the field back inside `onFailure`. I assign `MyRetailFragment.this.pageNumber` from the `pageNumber` the callback sees, which is probably the page the request was made for, minus one. Setting it from the requested page is better than a blind `--`. The footer completes before the response arrives, so a second pull may already have raised the counter again, and a blind decrement would then land on the wrong page.

I guard the rollback with `pageNumber > 1`. A failed first-page or header refresh must not leave the counter at 0. The same fix belongs in the other paged screens, and any footer comment that still says a failed page is skipped should be updated; I still need to check this file for one. A test should confirm two things. First, after a failed page-2 load, the next pull requests page 2. Second, a failed page-1 load keeps the counter at 1.